The names in the Vosk model code do not match what the code does. The native helper `buildBuiltinModelPath` only looks up an already-installed path for a language and returns an empty string when there is none, yet its name suggests it builds a built-in path. The download helper calls the last URL segment `suffix` when it is the file name. I want names that describe the behaviour, so readers do not misread how model paths are resolved.

Right now `VoskAsrNative.buildBuiltinModelPath(language)` returns `installedModelPaths[language] ?: ""`. That is a plain lookup of whatever was recorded for that language. It builds nothing and is not limited to built-in models. Two callers here depend on it: `toModelInfo` fills the `path` of a builtin `VoskModelInfo` with it, and `initVoskModelInternal` uses it to pick the result code. A non-empty path means 0 and an empty one means -1. Because of the misleading name, someone could easily assume the path is computed and never empty. I'm renaming it to `installedModelPath` in the native object and at both call sites. Behaviour stays exactly the same, including the empty-string fallback that the init result depends on. I'll search the project for any other callers of the old name, since a leftover one would break the build.

In `downloadModel` I'm renaming `suffix` to `fileName`, because it is the last path segment after the query string is stripped. The trailing-slash case is unchanged: the trimmed name is empty, the callback gets `DownloadBackInfo(-1, "")`, and nothing downloads. This is a rename only, so existing tests should pass untouched. A useful test checks that init reports -1 when no path is recorded for the language.